The game's popup windows, such as the daily bonus window, still extend the old dialog base class in the engine's dialogs package, while the rest of the UI has moved to the newer view-layer dialog. Because of that they are opened and closed by a separate mechanism from the screen stack that other views use, and they keep their own names for the dim backdrop, adding widgets and the game-profile field. All of these windows should sit on the same dialog base and close the same way as everything else, and each must look and behave exactly as it does now.

BonusWindow extends the Dialog from the engine's dialogs package. Its constructor stores the profile in a field named profile and calls initLayout to lay down the backdrop. It then builds the whole window through addWidget: a 338 by 351 message box panel, a "get" button whose onClick calls game.closeDialog, three text labels, five base tiles, two rows of reward icons, and finally a switch on wheelSector that adds tinted overlay tiles. The other windows in the package, NewToolWindow, PieceFoundWindow, PurchaseWindow and ReceivedItemWindow, follow the same pattern, so this is one migration of the windows package and not a fix in one file.

The need is that the project is moving to the Dialog in the view package, which probably pairs with a screen-stack model in which dismissing a dialog means popping it. That base uses different names: addDimmer for the backdrop, addChild for children, session for the game profile, context for the owning screen, and scale for the density factor. PieceFoundWindow uses context, the MessageWindow subclasses use context and scale, and BonusWindow only needs the field to become session. I still need to check that view.Dialog declares session with a type that accepts a Game, and that width, height and game are still inherited there.

I am keeping this a mechanical rename rather than reworking the windows, for example by pulling the repeated ImageWidget rows into a helper or replacing the fall-through switch. Any layout change would risk moving pixels. The comments pin tile centres to specific sums, and they require the dimmed copies to use the same sums so they overlay exactly. So I leave every coordinate expression as it is, including the odd groupings like 46 + (35 + pX) next to 134 + pX + 31. Only the method names change.

Order matters. addDimmer must come first, as initLayout did, so the backdrop draws under the panel. The TintedTile overlays must be added after the base tiles so they draw on top. The wheelSector switch keeps its intentional fall-through: case 0 dims d2, the second d13, d4 and d5, case 3 dims only d5, and default, negatives included, dims nothing. The first d13 is never dimmed. The tiles added through addChild inside the local TintedTile class must go through the new base the same way. In PieceFoundWindow, app is still only set for BoardScreen or CollectionScreen, and the rename to context does not change that.

Beyond this file, every closeDialog call in the package becomes popScreen. The callers that currently open these windows probably need to push them onto the screen stack rather than use the old open path, and that needs a look. MessageWindow, the parent of PurchaseWindow and ReceivedItemWindow, also has to move to the new base, since those subclasses call addMessageBox and read context.scale. Once nothing references engine.dialogs.Dialog, it can likely go, but I will search for remaining users first.

A test should construct BonusWindow for wheelSector values 0, 1, 2, 3, 4 and -1 and assert the number of tinted children: four, three, two, one, zero and zero. It should also check that the first child is the dimmer and that the tinted tiles share positions with their base tiles. Clicking the get button should pop the dialog off the stack and leave the underlying screen active. Similar click tests for the close and OK buttons in the other windows would catch any missed closeDialog.